The view binding classes for the eltevan activity layouts (lottery, new-user award, sign-in, rules and others) get their layout and view ids from a separate `resources.AppResources` holder, through `LayoutIds` and `ViewIds`. Every other part of the app uses the generated resource class of the `com.dalroria.box` package. These bindings should use that same class, so their ids always match the real compiled layouts. With a separate holder, the ids can drift out of step with the resources and bind() can fail or pick the wrong view. Behaviour should not change otherwise.

At the moment, `EltevanActivityLotteryBinding` inflates its layout with `AppResources.LayoutIds.eltevan_activity_lottery`. In bind() it resolves each child through `AppResources.ViewIds`: back, bottomLayout, chance, machine, prizeRv, prizeTotal, record, rule, start, titleBarBottomLine, topBg, winnerListTitle and winnerRv. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so the error names exactly that id.

The trouble is where those integers come from. `AppResources` is a separate holder. I don't control whether its values match what aapt assigns in the app's `R`. If a layout or view id is added, renamed or renumbered and the holder is not updated in step, inflate() can load the wrong layout, or bind() can report a view as missing that is really there. The only source of truth is the generated `com.dalroria.box.R`, so these bindings should point there directly: `R.layout.*` for inflation and `R.id.*` for the lookups.

I could keep `AppResources` and turn it into a thin alias that forwards to `R`. But that keeps an extra layer for no benefit and still needs two places updated. Referencing `R` directly, the way generated view bindings normally do, is simpler. It also lets the compiler catch a missing resource name. The sibling bindings for new-user award, sign-in and rules use the same pattern and need the same edit. Probably the remaining eltevan bindings do too.

I want to keep the logic exactly as it is. The lookup order stays the same, so the reported missing id stays the same. The `main` root cast to `ConstraintLayout` stays. The `parent.addView(root)` path for attachToParent stays, and with it the existing requirement that parent is non-null when attachToParent is true. Only the source of the integers changes. titleBarBottomLine is a `Guideline` here but a plain `View` in the rules binding. That difference is about the declared type, not the id, so it is unaffected. The comment about matching a tag change still holds.

There is one edge case. Every name used must exist in `R` under the same spelling: back, bottomLayout, chance, machine, prizeRv, prizeTotal, record, rule, start, titleBarBottomLine, topBg, winnerListTitle, winnerRv and the layout name. If the holder defined any name that no layout declares, the build will now fail. That is the early signal I want. After the switch I still need to check whether anything else references `AppResources`. If nothing does, it can probably go, but that needs a project-wide search before deleting it.

For tests, an instrumented or Robolectric test should inflate each binding through inflate() and confirm that every field is non-null. That pins down that the `R.layout` entry really contains each `R.id` entry with the declared type. A second test should bind a layout with one view removed and check that the exception message names that view's resource entry. That keeps the break-order behaviour fixed.